The live text-and-photo posting screen only has test coverage for taking a photo with the camera and posting it. Reporters can also record a video from the camera menu and post it with text, but nothing checks that this path works. I want the existing camera test to also cover a video captured from the camera, confirming it ends up posted with a video media type.

Today the camera test opens the election-night live screen, types text, takes a photo through the camera option, waits for the uploading indicator to disappear, and checks that the posted item shows its image grid. The video branch of the same camera dialog is never exercised. It probably goes through different code: the result comes back as a content URI that the screen has to resolve to a file via the media store before handing it to the send service. A regression there would go unnoticed. Rather than writing a separate test that rebuilds all the setup, I extend the existing test and rename it postAPhotoAndAVideoFromTheCamera, since it now covers both.

After the photo, I set new text, tap iv_camera, and pick the second dialog option (alertdialog_option_two). I assert that the launched intent's action is MediaStore.ACTION_VIDEO_CAPTURE, then return RESULT_OK with a media-store video URI. The send then has to be driven by hand: I wait for nextPostService to give me the service intent, start LiveSendContentService with it through Robolectric, and wait until exactly one post with that text exists. Then I check that its mediatype field is "video". Whether the media-store lookup of that URI resolves under Robolectric still needs a look. If it does not, the await times out and the test fails, which is the signal I want.